The ad adapters keep casting their ad object to AdBase just to read adId or set page, in MBridge, InMobi, Smaato, TouTiao and the bidding handlers alike. This clutters every network integration. Adapters should reach these fields directly, with unchanged behaviour.

Right now the MBridge BannerAdapter's onLoaded reads the placement through ((AdBase) ad).adId. The same cast shows up across the other adapters, both for reading adId before splitting on "_" or parsing the slot id, and for writing page in setPage. The bidding handlers go one step further and build a local AdBase base from holder just to read adId. The cast is noise. Probably the declared type of ad and holder now carries adId and page itself, so the cast no longer adds anything. That needs checking in the base adapter and AdHandler declarations before I drop anything.

I'll read ad.adId and holder.adId directly, assign ad.page directly, and remove the AdBase imports that are no longer used. I'm not wrapping the access in a helper. The cast is pure redundancy, so this should change nothing at runtime. An empty adId still skips parsing and keeps the earlier ids, and a null Smaato slot id still ends the request. A compile across all adapter modules is the main check. The other useful test is that a sample adId like "x_1234" still yields placement "1234".